The same web-content screen is used to show the terms and conditions, the privacy policy and the express consent text. Its header does not change with the document shown. When it opens for the privacy policy or for express consent, users should see a matching title, so they know which document they are reading.

In onCreate, TermsAndConditionsActivity inflates terms_and_conditions through data binding and wires the back button. Then it reads intent extras such as vertical_view. Nothing touches binding.header, so the header keeps whatever the layout gives it, which is probably the terms title, even when a caller opens the screen for another document. Callers probably say which document they want through intent extras, so I read two boolean flags, isPrivacyPolicy and isExpressConsent, and set the header from string resources. Both flags default to false, so callers that pass neither still see the layout's header unchanged.

I check privacy first and use else-if, so if both flags are set the privacy title wins. I still need to check that privacy_title and consent_title exist in every locale, and that the screens opening this activity really pass these extras. A test should start the activity with each flag and with neither, and check the header text in each case.